When the session-dump database cannot be reached, the check for whether dumps are enabled fails with an error instead of quietly treating dumps as off. It should report dumps off and try the connection again on the next call. Concurrent first calls should not end up sharing a half-initialized database object.

Today initSessionDumpDataBaseAccess assigns the new SessionDumpDataBaseAccess to the static dba field before calling init(). If init() throws, dba probably stays non-null but unusable, so the retry-while-null promise in the comment breaks. Another thread can also see the object before init finishes. I build and init a local instance and publish it to dba only after init succeeds. I make the method synchronized so two first callers don't both initialize. In the enabled check, dba can still be null after the init attempt, and the code then goes on to use it. I return false in that case, so dumps stay off and the next call retries.

The shouldReadFromDataBase caching stays as it is. A missing database doesn't consume the single read, because the early return comes first. dba itself is read outside the lock, so whether it is declared volatile still needs a look. Separately, getGlobalSettingValue should close its connection when the query fails. A test against an H2 pool with no table should show a null result and zero active connections.